The Retrofit API interfaces and their manager classes declare request return types as `rx.f_2`, which is an unclear name, not RxJava's real reactive type. Each endpoint should instead return RxJava 1's `Observable`, so the interfaces read plainly and line up with RxJava's own API.

Right now every endpoint in RetrofitTestApi, such as getUserInfo, getCarList and getLatestShareArticleList, returns `f_2<HttpResponse<...>>` and imports `rx.f_2`. The name is unclear. Readers cannot tell that these are Observables, and it depends on a type that RxJava's public API does not use. The manager classes hold the results in local variables of the same type before passing them to `httpRequest.setObservable`. So the rename must cover RetrofitTestApi and its manager together, or the build breaks.

I am swapping the import and the return types to `rx.Observable` and leaving the generic parameters, paths and query names exactly as they are. Adding an alias or wrapper type would only hide the problem again. I still need to check that `HttpRequest.setObservable` and the RxJava call-adapter factory on each Retrofit instance accept `rx.Observable`. A good test is to build a mock-server Retrofit, call getUserInfo, and confirm it returns an Observable that only sends the request once it is subscribed.